The custom field screen and the other fragments, dialogs and bottom sheets no longer compile against the updated base classes. Layout IDs are now supplied differently, and the custom field list item names its identifier differently. The screens need to build again with unchanged behaviour, so the list-option check state still matches the field's selected list ID.

Right now CustomFieldFragment overrides `layoutId` as a read-only property whose getter returns `R.layout.custom_field_fragment`. The base contract apparently now expects a `getLayoutId()` function instead, so the property override no longer matches anything and the build fails. I will turn it into a function override returning the same layout resource, so the inflated layout stays the same. `presenter` keeps its property form here because that part of the contract is probably untouched. The same conversion has to be made in every subclass. That includes the dialogs, where `layoutWidth` and `layoutHeight` become `getLayoutWidth()` and `getLayoutHeight()` with the same expressions.

The second break is in the list dialog setup. There, each option's `isCheck` is set by comparing `item?.id` with `customField?.listID`. The list item model now exposes its identifier as `ID`, so the comparison must use `item?.ID`. I keep the null-safe chain as it is, so a null item or null field still does not cause a crash. ListItemSelectedHandler compares the same identifier and needs the same rename. A test should check that, when the dialog opens, only the option whose ID equals the field's listID is checked.